The app's dependency wiring does not hold together. The Java provider classes cannot reach the Kotlin module's provide methods by their plain names, and SettingConfig is obtained in different ways in different places. The module should expose its bindings to those providers and use one consistent SettingConfig accessor.

Right now AppComponent declares provideDeviceAbilityRepo, provideLoginRepository, provideWorker and provideSettingConfig as internal. Kotlin mangles the JVM names of internal members, so Java factories such as ExecutorProvider and CoreServiceProvider cannot call instance.provideWorker() or instance.provideSettingConfig() directly. Those providers are being updated to call exactly those names. I could rename the methods to match whatever the providers used before, but provideWorker and provideSettingConfig describe the bindings better. Dropping internal so the names stay plain is the smallest fix.

provideSettingConfig still calls SettingConfig.getInstance(). ThermalApp is moving to SettingConfig.INSTANCE, so the module should read the same singleton. getInstance probably no longer exists once that happens, which is worth confirming. I also need to check that nothing else calls the old provider method names. A useful test builds the component and checks that the injected SettingConfig is the same object as SettingConfig.INSTANCE, and that every repository receives AsyncTask.THREAD_POOL_EXECUTOR.